The subscription price screen has three problems. Typing acreage before the per-acre price has loaded can crash the screen. The total often shows long floating-point tails instead of a value to the fen. Tapping the share button on a phone with QQ installed opens the share board before the storage-permission answer arrives, so it appears without the QQ target. It should open only once the targets are decided. Finally, when the request behind the loading spinner fails, the spinner simply disappears and the user gets no message. All three should behave sensibly.

In the acreage text watcher, when the typed value does not exceed `total`, the code sets `tv_total_price` to `input * Double.valueOf(itemPirce)` followed by "元". The comment already admits this depends on `newPsplanConf` having filled in `itemPirce`. If the user types before that request finishes, `itemPirce` is probably still null or empty, and `Double.valueOf` throws, which takes the activity down. Even when the price is present, multiplying doubles such as an acreage by 15.5 or similar values can print artefacts like trailing 9s, which looks wrong on a price label.

For the watcher, I guard the branch with `StringUtils.isEmpty(itemPirce)`, so nothing is written to the label until the price exists. I still need to check that this `StringUtils` is the one the file already imports and that it treats null as empty. The value is then rounded to two decimals with `Math.round(x * 100) / 100.0`. I prefer this to a `DecimalFormat` or `BigDecimal`, because the result stays a double concatenated with "元", exactly as before. So 12 × 15.5 still reads "186.0元" and the existing comment's example stays true; I just extend the comment to say it is rounded to the fen. A consequence is that whole or one-decimal results keep their ".0" style rather than always showing two digits, which matches current output. A non-numeric `itemPirce` would still throw, but that is a server-data problem and outside this fix.

In `onClickTitleRight`, the QQ branch calls `rxPermissions.request(...).subscribe(...)` and sets the display list inside `onNext`. But `shareAction.open()` runs unconditionally at the end of the method, after the share-board callback is attached. Because the permission prompt is asynchronous, `open()` almost certainly fires before `onNext`, so the board opens with no display list configured, and setting it later has no effect on the visible board. The fix is ordering. I first build the `ShareAction` and attach `setShareboardclickCallback`. Then I run the QQ check, and in each branch I call `open()` right after `setDisplayList`: in `onNext` when permission is granted, and directly in the non-QQ branch.

Edge cases for sharing: if the user denies permission, the board now does not open at all and only the existing toast appears. That seems right, since the QQ path is the one needing storage. I leave `onError` empty, as it is today. Moving the callback registration above the permission logic matters, because otherwise the board could open before it has a click listener. The share callback body itself is unchanged.

In the request near the end of the file, `onFailure` only calls `cancelLoading()`, so the error string is dropped silently. I add `showToast(error)` after cancelling the spinner, using the same helper the share code already uses for the denial message. This gives the user the reason the action failed.

For testing: typing acreage with `itemPirce` unset must leave the total label untouched and not crash. With a price set, 12 and 15.5 must show "186.0元", and a product with float noise must show at most two decimals. Entries above `total` must still be trimmed. For sharing, the board must open with three targets only after granting permission with QQ installed, not open on denial, and open with two WeChat targets without QQ. A failed request must dismiss loading and show the error text.